Robolectric tests that log in can fail depending on the order they run in. A test that logged in less than a second before the next one leaves the login paths refusing, so the next login silently does nothing. Each test should start able to log in.

TestSupport already resets shared static state by reflection before each test. It does this for ButterKnife's DebouncingOnClickListener "enabled" field, for example. LoginUtil and BaseDoNet's re-login guard against repeated logins with a static boolean "flag". After a login they refuse another for about a second, until a handler sets the flag back. When a test ends inside that window, the handler probably never runs before the next test. The flag stays false and the next test's login is ignored, so tests like the new AccountTest cold-start case fail or hang waiting.

I'll reset "flag" to true on both classes in the same reflective block. The existing ReflectiveOperationException handler then turns a renamed field into an AssertionError. Editing the app to drop the throttle would change real behaviour just for tests, and idling a second in every test is slow. A test should check that logging in twice across consecutive tests works both times.